RongCloudEvent is a singleton that keeps the context of its first init. Only FriendsTest resets it and re-initialises it with the current test's application before each test. Every other AppTest subclass can end up with a stale application from an earlier test. All app tests should start with a fresh RongCloudEvent bound to their own application.

FriendsTest has its own @Before that uses reflection to clear RongCloudEvent's private static "instance" field. It then calls RongCloudEvent.init with RuntimeEnvironment.getApplication(). Robolectric creates a new application per test, but the singleton holds onto whichever context initialised it first. Any other subclass of AppTest that touches RongCloud probably sees an old application, and the outcome depends on test order. The AppTest base setup already resets other static state, such as MyApplication.listBuild, listFriend and InProcessHub.reset(), so this reset belongs there too. Putting it there beats copying the @Before into each test class.

I move the reflection reset and init into AppTest's @Before, after InProcessHub.reset(). I add imports for RongCloudEvent, RuntimeEnvironment and Field. The base setup method probably already declares throws Exception, which still needs a look. Then I delete FriendsTest's freshRongCloudEvent method and its now-unused imports (Before, RuntimeEnvironment, Field, RongCloudEvent). The existing friend tests should still pass, with RongCloudEvent holding the current application in every subclass.